On the personal registration screen, typing the same password in both fields, with a trailing space in each (for example "abc123 "), wrongly shows "两次输入的密码不一致". The first field is trimmed and the confirmation is not. Both should be compared the same way. Separately, the send-code countdown timer should stop when the screen is closed, so it does not keep running afterwards.

In the input handler, `phonePassword` comes from `etLoginPersonPassword` with `.trim()`, but `password` comes from `etLoginPersonPasswordAffirm` without it. When the user types identical text with surrounding whitespace in both fields, the `phonePassword.equals(password)` check fails and the mismatch toast appears. The existing comment above that check even describes this case. I'll trim the confirmation too, so both values are normalized the same way, and rewrite the comment to match. Dropping the trim on the first field would also make them consistent. I'm not doing that because the length check and whatever is sent to the server probably rely on the trimmed `phonePassword`.

A test should confirm that "abc123 " in both fields passes the match check, and that truly different passwords still fail. I'm also adding an `onDestroy` override that calls `cancelTimer()` before `super.onDestroy()`. Without it, the verification-code countdown can outlive the activity and touch `btnSendCode` after teardown. `cancelTimer()` is already called from `codeFail()`. Whether it tolerates a timer that was never started still needs a look.